The preview screen's control buttons are mislabeled in behaviour. The option-swap button is wired to a "favorite" listener that actually shares. The middle button deletes and the left button shares. There is also no way to open an edit action from the preview. The buttons should be remapped so that option-swap shares, the middle button edits and the left button deletes, and each should do what it looks like it does.

In PreviewMediaActivity the controls panel currently wires optionSwap to PreviewFavoriteClickListener, btnMiddle to PreviewDeleteClickListener and btnLeft to PreviewShareClickListener. btnPrimary goes to PreviewInfoClickListener. The favorite listener is misleading: its own doc comment says it routes to the share handler, and its onClick calls activity.onShareClick. So two buttons share and none edits. I could keep the favorite class and add an edit one, but the class never did anything favorite-related. I'll turn it into PreviewEditClickListener, calling activity.onEditClick, and drop the stale import. optionSwap then uses the existing PreviewShareClickListener, btnMiddle the edit listener, and btnLeft the delete listener. btnPrimary and the stop icon binding stay as they are.

The activity probably needs an onEditClick method if it doesn't already have one, and it has to handle whatever media type previewMediaInput carries. That still needs a look. Any other references to PreviewFavoriteClickListener, such as other screens or proguard rules, need checking too. A test should click each of the three buttons and assert that the share, edit and delete handlers are invoked respectively, with info unchanged on btnPrimary.